The API-level checks in UMDevice compare Build.VERSION.SDK_INT against bare numbers such as 23 and 8. A reader has to remember which Android release each number means, and lint-style tooling flags them. The wanted outcome is that these version gates name the platform release they guard against, so that getDeviceInfo and the storage-permission request are easier to read and review. Behavior must stay exactly the same.

In getDeviceInfo, the IMEI is read through tm.getDeviceId() only when SDK_INT is below 23 or READ_PHONE_STATE is granted. The "deviceid" field then gets Build.SERIAL as a prefix when SDK_INT is greater than 8. In getRWStoragePermission, WRITE_EXTERNAL_STORAGE is requested when SDK_INT is at least 23 and the permission is missing. The behavior is fine. The problem is the magic numbers: 23 is the runtime-permission boundary and 8 is Froyo, but neither is obvious from the code.

I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.FROYO in place of 8. These are compile-time constants with those same values, so every comparison keeps its operator and its meaning, including the strict "greater than FROYO" bound. I won't change that bound to >= GINGERBREAD, even though it reads similarly. Keeping the operator means the reader can check that the values match exactly and nothing moves. The method already has @SuppressLint("NewApi"), and that stays as it is.

No logic changes, so there are no new edge cases. Other numeric SDK_INT checks may exist elsewhere in the file and still need a look. If there are tests, they should still confirm that the device-id prefixing and the permission request happen at exactly the same API levels as before.